The family info screen crashes when the server returns a family that has no parents list: both building the grid and showing the title's member count assume a parent list is always present. A family with no parents should display its devices, the add cell and placeholders normally, with a title count covering only the devices. The screen should not crash.

Right now setFamilyInfo adds everything from familyInfo.getParents() to items and then computes dataCount from getParents().size() plus getDevices().size(). The title binding near the top recomputes the same sum into memberCount for the default_family_member string. When getParents() returns null, all three calls throw a NullPointerException. That probably happens when a family has only devices and the response leaves the field out. The fix is to treat a null parents list as empty at each place that reads it. I guard the addAll with a null check, and in both count expressions I use 0 when the list is null. That keeps the two counts in step, as the comment requires. The padding math for rows of four then runs unchanged on the device count alone.

I could have normalised the list once in the model or in the parser. But no other file changes here, so I handle it locally and leave the other callers of getParents alone. Devices are still assumed non-null, and that may deserve a separate look. A test should feed a family with null parents and some devices. It should check there is no crash, that the placeholder count is right, and that the title count equals the device count.